The restricted-product test in the Elvetro order tests begins by marking every restricted offer on the fake server as already opted in. It then jumps straight to checkout for Cigars. Because of that, it never covers what a new customer actually goes through. When someone opens the Tobacco category without having opted in, they should be asked to opt in and shown the opt-in form. After they submit it, the category should open. The test should walk through that first-time path end to end and then pay as before, so the opt-in flow has coverage.

Today the test aRestrictedProductIsPaidOnlyOnceTheCustomersBirthdateMatches loops over app.server.coupons.offers. It sets opt status to true on every offer whose type id is 3, and then calls checkout("Tobacco", "Cigars"). That helper goes through product(), which stores settings, sets elvetro_store_num to 101, clicks Next on ElvetroEntryFragment, and waits for the categories. It then clicks the category, waits for the product, opens the first row, and waits for ElvetroItemDetailsFragment. Pre-setting the opt status skips the step where a customer who has not opted in meets the opt-in prompt. That step is exactly what a real first visit to Tobacco triggers, so the test covers the flow only from the middle.

I want the test to start from the server's default state and drive the opt-in itself. To do that I need to stop between the categories screen and the product. The natural split is to pull the setup up to the categories screen into its own helper, categories(). The part that waits for the product text and opens the first row then becomes first(activity, product). product() becomes categories() followed by a click on the category and first(). That keeps every other test's behaviour as it is. An alternative would be a flag on checkout() or product() to handle the dialog. That would tangle a one-off flow into shared helpers, so composing small steps reads better.

The new flow is: categories(), click "Tobacco", and wait for a showing AlertDialog. Then press its positive button, which is Opt In, and wait for RestrictedOfferOptInFragment. Next, fill dobEditText with "04/12/1988" and initialEditText with "AR", and press acceptButton. After that the category should load, and first(activity, "Cigars") picks up from there. I then hand the result to addAndCheckout. I am assuming addAndCheckout takes an activity sitting on item details, as checkout() probably uses it. I should confirm its signature before relying on it. The FlatOffer import is no longer needed once the loop is gone. The opt-in fragment's import is needed instead.

The birthdate matters. Later in the test the age verification must match, so the date entered at opt-in probably has to agree with whatever the fake server or later VerifyAgeFragment step compares against. I need to check that "04/12/1988" is consistent with the date used further down. Otherwise the "only once the birthdate matches" assertion will fail for the wrong reason.

One edge case is stale dialogs. ShadowDialog.getLatestDialog() returns the most recent dialog even after it is dismissed. The later wait for the payment-step AlertDialog could therefore be satisfied immediately by the already-dismissed opt-in dialog, and clicking its button would do nothing useful. Both dialog waits should also require isShowing(). For the same reason, first() waits until "Snacks" is gone before trusting the product text, so it won't click a row on the stale categories list.

The test should pin down several things. First, an un-opted customer tapping Tobacco sees the prompt. Second, accepting leads to RestrictedOfferOptInFragment. Third, submitting the form lands on the category showing Cigars. Finally, checkout, the payment dialog and VerifyAgeFragment behave exactly as before.